In the chat settings sheet, the dialog title and the section titles (Model, Message length, Change personality, Roleplay) are hard to read. They take their colour from the shared title style, and on the sheet's background that colour has too little contrast, so the headings fade into the sheet. The titles should be clearly readable against the sheet, with a contrast of at least 3 to 1, while keeping their current size, spacing and weight. This matters because these headings are how users find their way around the settings, and low-contrast text fails basic accessibility expectations.

Each title in `ChatSettingsItems` is drawn from its own `kind` branch. The dialog title sits in a full-width modifier. The model title has 10dp top padding, and the later section titles have 20dp. Every branch takes `TextStyles.titleStyle` as it is and passes fontSize 16.sp for the sections, so all of them get whatever colour the shared style carries. On the settings sheet that colour does not contrast enough with the background. Because every heading here reads the same style, they are all affected the same way.

I could change the colour in `TextStyles.titleStyle` itself. But that style is probably shared with other screens whose backgrounds are light or differ in some other way, and editing it would quietly restyle all of them. I would have to check those uses before daring to do that. The safer fix is local: in each title branch, derive `TextStyles.titleStyle.copy(color = Color.White)`. Font, weight and every other property stay inherited, and only the colour changes. The modifiers, paddings, font sizes and string resources in each branch stay exactly as they are, so the layout does not move. I have to cover all five title branches, not just the visible ones, or the dark-on-dark problem survives in Change personality or Roleplay. This choice assumes the sheet background stays dark. If the sheet ever gains a light theme, hardcoded white becomes the new bug. A theme colour would be more robust, but nothing about the current sheet styling points me to one yet.

For the test, `aChangedSettingIsSavedOnCloseAndShownAgain` should render with native graphics, so that pixels are actually drawn. It should then measure the drawn contrast of "Chat settings", "Model" and "Message length" against the sheet and assert that each is at least 3. That pins down the readability requirement itself rather than a particular colour value.